The link preview thumbnail stays stuck in the wrong padding state. Padding should be cleared once a thumbnail loads and go back to the placeholder padding when loading fails. That way a real preview image fills its slot and a failed one still shows a properly inset placeholder.

The preview view calls `loadImageLink` on `iv_link_thumbnail` with the URL from `peldavikLinkPreviewResult?.b()` and passes two callbacks by name, `completed` and `failed`. The first zeroes the padding. The second restores `_24sdp` padding. The image-loading extension is changing in another file, and its callback parameters are being renamed to `onSuccessLoad` and `onErrorLoad`. With the old names, this call site no longer matches the extension. Since the arguments are named, I rename them here rather than switch to positional lambdas, which would be easier to wire in the wrong order.

The callback bodies stay as they are. Other callers of `loadImageLink` probably still use the old names and need the same update, so I need to search for them. A test should load a valid thumbnail and check that the padding is zero, then load a failing URL and check that `_24sdp` padding is applied on all sides.